The code marks method parameters, local variables, catch parameters and loop variables with `final` almost everywhere. The modifier adds visual noise to long signatures and short methods without adding much, and it is not applied as a deliberate rule. I want a single style across the mod: no `final` on parameters and locals. Fields keep theirs where they already have it. Nothing should behave differently. The IPC server, version matching, feature registry, enums and render compat code must compile and run exactly as they do now. The goal is code that is easier to read and review.

Today `final` shows up on almost every parameter and local. In the IPC server that covers `port` and `created` in `start`, then `body`, `path` and `work` in `handle`. It covers the `json`, `host` and `port` values that the `/join` branch of `route` parses, and `bytes` in `reply`, along with the catch parameters. The other classes follow the same habit: the thread factory helper, `VersionRange` comparison, `FeatureRegistry` resolution, the enum constructors and the block outline drawing. Nothing in the logic depends on the keyword. What I want is a consistent convention that keeps `final` where it carries meaning, on fields like `min`, `max`, `code` and `label`, and drops it from method-scoped names.

The reason this is safe is effective finality. Java still lets lambdas and anonymous classes capture a local as long as it is never reassigned. Several of these locals are captured. `path` and `work` are used inside the runnable handed to `Minecraft.getInstance().execute`. `host` and `port` are used in the `/join` runnable. `name` is used by the thread factory lambda. `shape`, `ox`, `oy`, `oz` and `cfg` are used by the geometry callback in the outline compat. I check that none of these is assigned a second time, because a reassignment anywhere would now surface as a compile error at the capture site instead of at the assignment. That is the one real trade-off of dropping the modifier, and the compiler still catches it.

Catch parameters need a moment's thought too. A multi-catch such as `RuntimeException | LinkageError e` in `FeatureRegistry.resolve` is implicitly final, so removing the explicit keyword changes nothing. The single-type catches for `IOException` and `RuntimeException` are never reassigned, so those are fine as well. The enhanced-for variables over `entries`, `values()` and the char array are each fresh per iteration and never written to. The plain counting loop in `compare` already has a mutable `i`, and `value` in `part` is already non-final, so they stay as they are.

I considered two alternatives. One is the opposite direction: adding `final` everywhere it is missing. That enforces the rule mechanically but keeps the noise I am trying to remove. The other is leaving the mix alone, which keeps reviews distracted by a modifier that does not affect behaviour. Removing it from parameters and locals across the whole code base in one sweep gives a uniform result. That includes the files beyond the ones I am looking at right now. It also avoids a half-converted state where each file follows a different rule.

Outside the Java sources, there is probably a formatter or static-analysis setting that either requires or flags `final` on parameters. That still needs a look, so the build does not start rejecting the new style or quietly reintroduce the keyword. I keep the comments, such as the note in `handle` about closing the exchange in `finally` and the outline offset note, exactly as they are.

For verification, the main check is a clean compile, since any reliance on finality would fail there. Behaviour tests should pin down what must not move. On the IPC side that means `/status` answering 200 with `ready` and `disabled`, a known POST path answering 202, an unknown path answering 404, and a malformed `/join` body answering 400. For `VersionRange` it means ordering 26.1.2 above 1.21.2 and ignoring a suffix such as "-pre1". For `FeatureRegistry` it means falling through to the next entry when a factory throws.